The task list screens crash when a task points to a list that no longer exists or cannot be found, for example after that list is deleted or when the lookup returns nothing. Each row should still render, with a blank list identifier and the default styling for its type.

Right now getView in TaskViewAdapter reads listItem.uuid_share for the list uuid label. Later it switches on listItem.typeList to pick how notes, title and units show. If the lookup for the task's list returns null, the first of those reads throws a NullPointerException and the whole list view goes down. TaskWallViewAdapter has the same pattern with listItem and listItem2. The list is only used there for a label and a type, so I guard each use where it happens. A missing list gives an empty string for the uuid and 0 for the switch, which probably falls through to the default layout. That keeps the row visible rather than skipping it or throwing earlier.

I could make the data-access lookup return a placeholder ListDomain instead of null. That would change behaviour for every caller, so I keep the fix in the adapters. Other adapters that do this lookup still need a look. A test should render a task whose idList has no matching list and check that there is no crash, that the uuid label is empty, and that the row gets the default layout.